A boulevard's descending ramp should end where it meets the ground. Today it only skips the steps that sit at or below the terrain, so where the ground rises to meet the ramp and then falls away again further along, the ramp starts again. The result is a floating run of stairs that is cut off from the deck. Once a ramp column touches the ground, it should stay stopped from that step onward, clearance included.

Today `postProcess` drops a ramp column only when its own y is at or below `groundAt(level, x, z)` for that same column. The test is purely local. Each step drops one block from the deck, and if the terrain dips after the meeting point, later steps are above ground again and get placed. To fix this, I need to know whether any earlier step at the same sideways offset s was already grounded. So I'll walk from `a1` to the current `a`, compute each step's x, z and y as `deck - (b - a1 + 1)`, and stop the column if any of them is at or below the ground. This is per offset, so an uneven slope across the width is handled column by column.

There are two wrinkles. First, the heightmap counts blocks the ramp itself has already laid from a neighbouring chunk's pass, so such a step would look grounded. I therefore treat a step as grounded only when its block is not the ramp's own block: the edge block at |s| equal to `(WIDTH - 1) / 2`, otherwise stairs. Second, during generation only the chunk and its direct neighbours can be read, so I skip steps that fall outside that range. Steps farther back simply aren't consulted, and the ramp probably still resumes if the point where it met the ground lies more than one chunk away.

The test should lay ground at 70 that then drops to 40, and run the piece across several chunks. It should check that the last step above ground remains and that no step from the meeting point on is placed, including over the drop.